Activity request and result codes are scattered around the app as bare numbers: 10005, 10006, 10030, 10037, 10038 and 10042. LoginActivity launches itself with 10006 and reports success with 10006. HomeActivity, MeFragment, HomePageFragment, AppDetailsActivity and MyQrCodeActivity all check for that same number. A typo or a change in one place silently breaks the login, registration, gesture and fingerprint result flows elsewhere. These codes should be defined once, by meaning, and every launch, setResult and onActivityResult should use those shared definitions.

LoginActivity's start helpers call startActivityForResult with 10006, and after the biometric dialog it calls setResult(10006, Intent()). Its onActivityResult logs in again with the userId and psw extras when both codes are 10005, which is what RegisterActivity uses. It finishes when the request code is 10038 and the result is RESULT_OK, which is the gesture check. The callers only work because everyone types the same literal. HomeActivity's when on requestCode forwards 10006, 10038 and 10042 to its fragments, so a mismatch anywhere would drop results with no error.

I'll put named constants on the shared Constant object and replace the literals in every launcher, setResult and comparison: REGISTER_LOGIN_CODE, REGISTER_RESULT_CODE, CHECK_GESTURE_CODE, FINGERPRINT_LOGIN_CODE, CHANGE_GESTURE_CODE and PSW_FLAG. Files that don't already import Constant need the import. The values must stay exactly what they are now, so the comparisons behave identically. That matters most where the request and result codes must be equal, for example the 10006 checks in MeFragment. It also matters where Constant is used inside when branches, such as in HomeActivity and HomePageFragment. I'm not changing any logic. MeFragment's data!! and the other existing behaviour stay as they are.

Other files probably use these numbers too and still need a search for the remaining literals. A test should pin down each constant's numeric value. It should also check that a login result with REGISTER_LOGIN_CODE still reaches MeFragment and HomePageFragment through HomeActivity. Finally, a registration result should still trigger the automatic login.